The channel job tests check too little today. When the list of houses is filtered by district, the test confirms the right project appears, but not that its fixed commission ("5,000元") is shown. The home screen should never offer an empty "代经纪人报备" entry; a report should only be opened through a project. The company statistics screen should open with the company ranking selected on both its report and order tabs. Without these checks, regressions in what the agency sees could go unnoticed.

Right now the district filter test in ChannelJobsTest reads all texts from the houses window. It asserts "共1套楼盘" and "滨江商务中心" are there and that "梅溪湖壹号" is not. It never looks at the commission, so a project card that dropped its fixed commission would still pass. I add a contains check for "5,000元" on the same texts string. That pins the commission next to the filtered project without tying the test to a particular view id.

In the broker-report test, the form is reached through reportForm("梅溪湖壹号"), which goes through a project. Nothing stops the home from also showing a standalone "代经纪人报备" shortcut that opens an empty form. So before opening the form I assert that the home decor view's texts do not contain that label. That needs assertFalse imported.

The statistics check has a weakness. It only asserts that layout_report_data contains "星城房产", and a broker's row such as 张伟(星城房产) would satisfy that even if the broker ranking were shown first. Matching the whole string more strictly is probably fragile. The screen's state says which ranking is active, so I assert that rb_report_company and rb_order_company are both checked. That needs a RadioButton import and casts. I keep the text check, but call contains on the texts result directly. That probably compares whole entries rather than a substring of the joined string, which is stricter. I use toString only for the failure message. I'll confirm what AppHost.texts returns so the contains call means what I intend.